The practice score screens (12x here, and the other tables and survival mode too) create sound players every time they open and never free them. Repeated quiz rounds keep piling up native audio resources. Each score screen should free its sounds when it closes.

Right now onCreate builds three MediaPlayer instances as local variables: buttonClickSound, greatScoreSound and standardScoreSound. The click sound is declared final, probably so an anonymous click listener can capture it. Once onCreate returns, nothing holds the players except those closures and the audio system, and nothing ever calls release. Each visit to the score screen leaks three native players, and a player can run out after a few rounds.

I'll turn the three locals into fields of the activity so they outlive onCreate, and then override onDestroy to call super and release all three. A field still works for the click listener because inner classes can read fields, so I can drop final. Releasing in onDestroy rather than onPause lets a sound that has just started keep playing after the screen leaves the foreground. The same pattern goes into every practice score activity and SurvivalScoreActivity. A test should check that after the activity finishes, each player has been released, and that moving between rounds does not build up players.